The Sinner_Root effect can hold on to a monster from an earlier search. When a later search finds no suitable soulless monster nearby, the effect still acts on that stale target, which may be far away or belong to another entity. Each search should start clean, so only a monster found this time is used.

SinnerOne is a field on the effect, and one MobEffect instance serves every entity that has it, so the field is shared across entities and across ticks. Each tick, the effect gathers nearbyOnes through NearbySoullessOnes with a half-size of 8 times the amplifier. It loops over them and probably assigns SinnerOne when one qualifies. Nothing resets the field before the search, so an empty list or a list with no match leaves the last target in place. Any later use of SinnerOne then acts on a monster chosen for a different entity or an earlier tick. Amplifier 0 is the clearest case, since the box there has no range beyond the entity's own position.

The fix I'm choosing is to set SinnerOne to null right after the search and before the loop, and to reword the field comment so it says each search empties it. Turning it into a local would be cleaner, but other code may read the field, so I'd need to check that first. I also need to confirm that the code which uses SinnerOne checks for null. A test should show that once no soulless monster is in range, the previous target is no longer acted on.